The options menu screen no longer builds against the current engine, store, scene and records APIs. Around it, the engine accessors, store-product lookups, scene types and pair-list calls have been renamed or reshaped, so this screen still calls members that are gone. The menu should compile again and behave exactly as before: the same rate, Facebook, Twitter, icon, service, variant and subscription entries, and the same rules for when the stereo 3D offer, the remove-ads entry and the subscription entry are shown or dropped. Without this, the options menu cannot ship with the rest of the game.

Today `OptionsMenuScreen` talks to `GameEngine` through accessors like `getWidgetScreen`, `getAdProvider`, `getSession().getPreferences()`, `getConfiguration().getProperties()`, `getDisplay`, `getServices().getSubscription()`, `getStoreItems` and `getLevelScreen`. It reads store products with `findProduct` and `isOwned`, asks `AppScreen` for `getId`, fills the request list with `PairList.put`, and overrides `onSceneChanged(Scene)`. The neighbouring classes already use the new shapes: `SkeletonGameCore` calls `getPriorityIndex`, `getSoundEffects`, `getSceneManager` and a `ResourceBank` scene, and `MapScene` calls `getStereoScene().getFactory()`. So this file is just out of step, and every old call has to be mapped onto its current equivalent.

The mapping is mostly one-to-one. The constructor passes `getRootNode()` and `getAudio()` to the `BaseHandler` super call. The first-run flag becomes `getSoundSystem().getStore().getInt("AppRunNumber")`. Feature flags come from `getTimer().getSettings()`, and the provider check becomes `isActive`. Product lookups become `findJob`, with `isFinished` where `isOwned` was, and `getParentId` stands in for the unlock level. Requests go through `load` instead of `addRequest`, and the store-item source uses `getLabel`, `countItems`, `getFirstKey`, `getSecondKey` and `getName`. `resourceCache.getString` becomes `nameOf`, and the provider config uses `getSettings` and `containsKey`. Several of these names don't obviously describe the role they play here, such as `getTimer` for settings or `getCompass` for the subscription. I'm going by what the migrated neighbours call for the same purpose, not by the names themselves. Where a neighbour doesn't use an accessor, I still need to check its return type against the declaration.

There are two non-mechanical spots. First, the stereo check used to go through `Display` and `getCapabilities().supportsStereo()`. Now `getStereoScene()` returns a `RenderState2` that answers `supportsStereo3D()` directly, so the `Display` import gives way to `RenderState2`. Second, `getLevelsCompleted` is no longer reachable from `SaveGame`, so I cast the progress to `LevelSetSave`. The alternative is widening `SaveGame`, which would touch every save implementation for one caller. The cast is the smaller step, but it assumes the gameplay screen's progress is always a `LevelSetSave`, and that needs a look at every `SaveGameFactory` behind `GameplayScreen`. If one returns a plain `SaveGame`, the cast throws where the old code worked. The `onSceneChanged` override becomes `attach(ResourceBank)`, still delegating to super and doing nothing else.

The behaviour must not drift. The stereo offer still shows only when the store is active, `STEREO_3D_ENABLED` is on, the product exists and isn't finished, the stereo scene is present and supports stereo, and the completed count equals the unlock value plus one. The remove-ads node is still removed only when no stereo item was chosen and that product exists unfinished. The subscription node is still removed on non-first runs when the subscription exists and isn't running. `isSettingsHidden` still keys on screen 2004, and the four hidden-settings pairs keep their ids 1251 and 1255 with indices 1, 2, 3 and 0.

Beyond this file, `BaseHandler` has to actually declare `attach`, `load`, `removeNode` and `loadItem` under these signatures. `StoreItemSource`, `Job`, `AbstractStateful`, `PropertyStore` and `PairList` also need to match the calls I make. The `Scene` import goes away and `ResourceBank` and `LevelSetSave` come in.

A test should build the menu against a stub engine and pin down `chooseKind` for event 1210. It should check that the stereo item appears only when the completed count equals the unlock value plus one, not one below or above. It should cover remove-ads removal when stereo is absent and subscription removal on later runs, and confirm that any other event returns -1. It should also confirm that `configureRequest` adds the four pairs when settings are hidden.